In the product catalog gallery screen, the action bar is set up with overloaded calls named just `a(...)`, so it is hard to tell which call shows the up arrow and which sets the title. Readers should be able to see this at a glance. The screen should look and behave as it does now.

In `onCreate`, the gallery gets the action bar through `getSupportActionBar` and wraps it in `NullChecks.checkNotNull`. It then calls `actionBar.a(true)` to enable the up arrow. Next it calls `actionBar.a(...)` with the contact's `displayName`, or with `fallbackName` when that is null, or with the `b_2$5.aO` resource when there is no contact. Because every call is the same overloaded `a`, the reader has to work out which overload each argument picks. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The sibling catalog list, image list and detail activities, plus the payment screens, are getting the same renaming, so all of them should end up reading alike.

I'll leave the order of calls, the null check and the fallback chain as they are. Since the chain also takes a resource id for `b_2$5.aO`, `setTitle` probably has to accept both a text and an int overload, just as `a` did. I still need to check that the `ActionBar` type this file imports exposes these names. A test should check that the title comes out as displayName, then fallbackName, then the default string, and that the up arrow is on.